When a user withdraws a clock-in appeal ("撤销单据") and the request fails, for example because the server is unreachable, the app should tell the user. It must not only log the error or look as if it worked. I want a test that pins this down so it cannot regress silently.

The test class already drives the appeal flow against StandIn and the stub server. It creates an application through promoter/reClock/addApplyOrder and opens "打卡申诉". Earlier tests check the audit status after actions. Nothing covers the failure path of a withdrawal. If the error callback only logs, the user taps confirm on the dialog and sees nothing. That is the gap C7 names.

My test files a fresh application dated yesterday and waits until its number shows on screen. Then it stops stubserver.StubServer so the next request fails, and clicks "撤销单据" and the dialog's tvOk. I record ShadowToast.shownToastCount() before the click. That way the test doesn't depend on toasts from earlier steps. It waits for the count to rise and then asserts the latest toast is not "撤销成功". I don't pin the exact error wording, because that probably comes from the network layer and may vary. If the withdrawal error path currently only logs, it needs to show a toast. Stopping the server may also affect later tests, so I should check that the setup restarts it for each test.